The agents sheet reads its data through members and helpers that no longer fit the reworked agent-selection view model. It uses the `models` flow and a generic `castValue` lookup on the chat screen lifecycle to find the current agent. Please switch it to the view model's current model list and the shared chat session's state, so the sheet still lists models and highlights the selected agent correctly.

Today `AgentsView` casts `chatScreenLifecycle` to `AgentSelectionViewModel` and collects `agents` and `models` from it. It gets the selected agent through `castValue(chatScreenLifecycle) { it.agent }` from the `state` package. In the view model, the model list now lives in `modelList`, which is being made internal instead of private. The current chat is exposed through `sharedAgent`, a `StateFlow<ChatSession>`. Other views are moving the same way, reading state from a `ChatSession`'s `chatState` with `collectAsState`. So I collect `modelList` for the models. For the selected agent, I collect `sharedAgent` and then `sharedAgent.value.chatState`, and pass `chatState.value.agent` where `selectedAgent.value` was passed. This lets me drop the `castValue` import.

One thing to watch is that `chatState` is collected from whatever session `sharedAgent` holds on that recomposition. If `sharedAgentState` swaps in a new session, the inner collection should follow it after the next recomposition, but it is worth checking that it does. I also need to confirm that the `agent` on chat state has the type the content composable expects. A test should check that the highlighted agent tracks the shared session's state and that the listed models match `modelList`.